The dialog helper used across the app has no single vocabulary for its buttons and body text. Screens like the backup settings screen configure their dialogs with "positive" and "negative" buttons, while the body text is set as "content text", and other screens still use "message". The same dialog concept ends up described in different words from one caller to the next. I want every screen, this backup/restore screen included, to use one consistent naming for dialog buttons and text. The dialogs should look and behave exactly as they do today.

The backup settings activity builds a lot of dialogs through DialogHelper: the storage permission notice, the SD card check, backup success and failure, restore success, failure and "no data", the login prompts shown before backup or restore, the backup and restore confirmations, and the delete-backup confirmation. Each one sets its body with setContentText and then adds a button with setPositiveButton, plus setNegativeButton where there is a choice. Every call passes an empty string as the label. Probably that means "use the helper's default label", but the helper still needs a look before I rely on that.

The trouble is the naming, not the behaviour. In other screens the same helper is still called with setMessage for the body, alongside setPositiveButton and setNegativeButton. So callers mix a content/body style of naming with Android's positive/negative style. The plan is to settle on one vocabulary: content text for the body, a confirm button and a cancel button for the actions. Every caller then has to move to those names.

In this activity that means renaming every setPositiveButton call to setConfirmButton and every setNegativeButton call to setCancelButton. The content text calls already use the target name. The backup and restore confirmations show up twice, once in the click handler (btnBakBackup, btnBakRestore) and once in the later path that asks again before running backup or restore, so I have to catch both copies. The callback bodies stay untouched: checkStorageAndBackup, runBackgroundTask, the login intent, and the delete logic all still run from the same buttons.

I could keep the old names in DialogHelper as aliases and move callers over bit by bit. The codebase suggests that would just leave the mixed style in place, since setMessage and setContentText apparently live side by side today. So I will rename outright and update every caller together. That includes RequestBillServiceActivity, AlimeListAdapter, MembershipMainEditActivity and MembershipEditViewActivity, and there are probably more, so I need to search the whole project for the old names. Any caller I miss will simply fail to compile, which is the safety net I want for a rename like this.

For edge cases, the mapping must be exact: positive always becomes confirm and negative always becomes cancel. Swapping them would quietly flip which action a tap triggers, for example on the delete-backup dialog. The empty-string labels have to keep producing the same default text as before. Callers elsewhere that pass resource IDs such as common_yes or membership_del_ok need the renamed methods to keep accepting both a string and a resource ID. Dialogs with only one button must still show only one.

A test should pin down the behaviour. For a two-button dialog like the restore confirmation, tapping the confirm button should run its callback, which leads to the restore task, and tapping cancel should run only the cancel callback. One-button notices, such as the backup failure message, should still show a single button with the default label. The login prompt's confirm button should still start the login intent.